In the vertical, continuous book reader, tapping a chapter in the contents tab of the side drawer does nothing useful. The list stays where it was, and the drawer stays open over the text. A reader who picks "Chapter 2" expects to land on it. Choosing a chapter in the contents should scroll the list to the part that holds that chapter. It should mark that chapter as the one being read and close the drawer, so the reader is looking at the text they asked for.

BookReadActivity shows one list row per part, with the title page at row 0, so part p sits at row p + 1. It already has scrollToPart. That method sets currentPartIndex2, scrolls the layout manager to partIndex + 1 with offset 0, and tells directoryFragment to highlight the part. What is missing is a link from a tap in the contents to that method. The contents fragment probably posts a JumpBookPositionEvent carrying a character offset into the book. The other reader modes may already listen for it, but this activity has no subscriber, so the tap goes nowhere here.

I'll add an EventBus subscriber on the main thread. It finds the part whose range holds the offset: position at or above partStart and below partEnd, taken from BookReadUserInfoReceiver.currentBook.parts. Reusing scrollToPart keeps the scroll and the highlight in one place instead of duplicating the row arithmetic. If the parts list is null or no part contains the offset, I skip the scroll. The drawer still closes with GravityCompat.END, which is the side it opens from. I still need to check that this activity, or its base, registers with EventBus, or the subscriber never fires.

The test should open a three-part book on a short screen so that not every part fits at once. It opens the menu and picks the contents tab by its label. It checks that only Chapter 1 is marked pink. Then it taps Chapter 2 and expects only Chapter 2 marked, the drawer closed, and the list moved to row 2.